The interactor factories in app.di.factories2, such as ServiceFactory for SignInInteractor, are written against unclear single-letter types (Yw.e, Iy.a_2, jy.s_2) in place of the dependency-injection and RxJava types they actually stand for. This makes the wiring hard to read, review and integrate with the rest of the DI graph. The factories should state their real contracts: a Dagger factory, javax.inject providers and an RxJava Scheduler. The behaviour of get(), create and newInstance must stay exactly as it is.

Today ServiceFactory implements e<SignInInteractor> and holds two Iy.a_2 fields, one over UserProfileGateway and one over s_2. get() reads both providers on every call and passes the results to newInstance, which calls the SignInInteractor constructor in provider order. The names e, a_2 and s_2 are unclear. From how they are used, they probably correspond to dagger.internal.Factory, javax.inject.Provider and io.reactivex.Scheduler, since the parameter is even named scheduler. I plan to switch to those types directly instead of adding adapters or aliases. Adapters would keep the unclear names alive and put another layer over code that should read as a plain Dagger factory.

The sibling factories (ProfileFactory, ConfigLoaderFactory, SessionFactory, UserDataFactory, CoreInteractorFactory) use the same pattern, so they get the same replacement to stay consistent. Callers of create and the constructor now have to pass javax.inject.Provider instances, and anything still supplying Iy.a_2 or s_2 needs a look. The get() body stays as it is, so the existing semantics hold: nothing is resolved at construction, and each call gets whatever the providers return at that moment. A test should pin that get() calls both providers on every invocation and passes the gateway and scheduler to SignInInteractor in that order.